Resources are sometimes loaded incompletely. The packed image groups, the data blocks read into game.field_292, and the 26616-byte "/sa" table are all filled with a single read call. The stream may hand back fewer bytes than requested, and when it does the rest of the buffer stays zero. The result is broken images or corrupted game data, and it depends on the platform. Each resource should be loaded completely, or loading should stop cleanly when the stream runs out.

Right now every loader makes one read per buffer: stream.read(data) fills the 62502-byte image buffer, inputStream.read(game.field_292, game.field_293[i], length) fills each block, and inputStream.read(class_3.field_586, 0, 26616) fills the "/sa" table. None of them checks the return value. InputStream.read only promises to return some bytes, not the full request. Resource streams from a jar, or on other runtimes, can return short counts, so the tail of each buffer silently stays zero.

I plan to add one small static helper, readAll, that keeps calling read(b, off, len) and advances the offset while bytes remain and each call returns more than zero. It stops at end of stream instead of throwing, because the image buffer is a fixed 62502 bytes and is probably larger than the actual file, so it must not fail on a short resource. I choose this over wrapping the stream in DataInputStream.readFully for the same reason: readFully throws EOFException, and the catch blocks would swallow the whole load. I will use the helper at all three call sites. Two smaller fixes go with it. The close in the field_292 loader gets a null guard. The length byte "high" becomes an int, which keeps the value unsigned at 0–255 when it is combined into the length. Other loaders in the project may have the same single-read pattern and still need checking. A test should feed a stream that returns one byte per read and confirm each buffer matches the resource exactly.